Ad listing sometimes crashes with "Comparison method violates its general contract", because ads of equal weight compare randomly. Equal-weight ads should still appear in a random order without breaking the sort. Also, trimming the image cache deletes files but leaves them marked as downloaded, so deleted images are treated as still cached.

NativeApp's compareTo returns a random sign when weights are equal, so Collections.sort can throw on larger lists. I'm making equal weights compare as 0 and shuffling the list with NativeAdConfig.random just before each sort. Because Collections.sort is stable, shuffled equal-weight entries keep their random order. In this file that means shuffling ads before sorting them by stored weight. The config parser needs the same shuffle before its sort. I'd rather not use a random tiebreak key per entry: it adds state and still needs a consistent compare. A test should check that an entry compares equal to itself.

The cache trim deletes the older half of the files by modified time, but it doesn't clear their downloadPrefs entries. I'll remove each key using the file name with ".png" stripped. That probably matches how images are keyed, but it still needs a check. A test should write an old and a new image, force a trim, and assert only the old one stops counting as cached. While here, I'll close the BufferedReader after reading and make cachedUrls a synchronized set, since executors touch it.